The mobile player screen cannot play anything. Opening it reaches the local player, and the app throws because that player is never built. The fragment also never receives picture-in-picture support, cast handover, recording actions or its playback-controls presenter. I want the mobile player screen fully wired so it plays streams. The player view, picture-in-picture and the player controller must all drive one app-wide local player rather than separate copies. Recording actions, ad-aware seek controls and the live action on the controls should work from that screen too.

Right now the fragment component gives the mobile player fragment only its PIN input state provider, the youth PIN presenter and a ProgramEndPresenter as mobilePlayerPresenter. In the core graph, playerControl and playerController are getters that throw IllegalStateException saying the local player is not built yet. Anything on the player screen that asks for the local player crashes, and the fragment's other collaborators are never set at all.

The root cause sits in the core graph, so I start there. playerControl becomes a lazily built ExoStreamPlayer with its own telemetry reporter, which is also lazy, and playerController is built lazily on top of it. Using lazy gives exactly one player for the app and defers construction until someone asks for it. This component can then read core.playerControl and core.playerController freely.

The code invites another approach: construct an ExoStreamPlayer inside the fragment component, next to everything else built there. I reject it. Picture-in-picture, the orchestrator's player controller and the fragment's view would each hold a different player, and the controls would act on one while PiP showed another. So the fragment's lanvonexPlayerControl is core.playerControl itself, and localPlayer is a LocalStreamPlayer wrapping that same instance. The PiP provider from PlaybackFactory also gets core.playerControl, and PlaybackOrchestrator takes core.playerController plus the cast pieces (castCoordinator, castHelper, jalnenixManager). Volume no longer reaches the controls presenter through a setter; the fragment now holds the player control directly. In the presenter, jumpToLive goes through enterLiveView instead of seeking to getDuration itself. The presenter's other emptied methods (nextProgram, toggleMute, showPinDialog) still need a look so those controls keep working.

Edge cases. The orchestrator receives the activity through a lambda over mobilePlayerFragment.activity, so it reads the current host on demand and can see null if the fragment is detached. MobileRecordingPresenter is given mobilePlayerFragment.childFragmentManager at injection time. A fragment's child manager is only available once the fragment is attached, so I need to confirm this wiring runs after attach. The controls presenter is built inside a provider (a_2, an unclear name), so presumably a fresh presenter is built when the fragment asks for one. Its MediaTrackSheetView provider throws IllegalStateException because the track sheet is not built yet. Whether opening track selection reaches that provider still needs checking, since it would crash there.

Some collaborators are constructed more than once: FastForwardRestriction goes to both PlayableAdController and the presenter, ChannelLogoUriFactory is built for both presenters, and the recording presenter gets its own data.EpgRepository. Two separate FastForwardRestriction objects only behave correctly if that class keeps no state, which I should confirm. I also need to check that each fragment field I now set exists with the matching type. PiP needs the package manager, an icon factory and an intent factory built from a UriFactory.

A test should pin down identity. The fragment's lanvonexPlayerControl, the player inside localPlayer and the one handed to the PiP provider must be the same object as core.playerControl, and repeated reads of core.playerControl must return that instance. Reading core.playerControl and core.playerController must no longer throw. After injection the fragment should have a non-null orchestrator, recording presenter and controls-presenter provider. Calling jumpToLive on the presenter should end in enterLiveView.